The ad notification detail screen misbehaves in three ways. Opened without a notice, it should show the empty view and make no requests instead of failing. Coming back after paging, it should reload from the first page, not from the last page loaded. After the empty view has been shown, data that arrives later should make the list visible again. Today a user can see a broken screen, a list that starts part-way through, or a list that stays hidden.

In initData, adNoticeBean is read straight away through adNoticeBean.shopId. When the activity starts without the "multi_ad_notify_bean" extra, that lateinit property is probably never assigned, so the read throws. The fix I want is an isInitialized check that returns showEmpty(), the same way the missing-shop case already does. The adapters then stay unset, and the early return at the top of loadData keeps any request from going out. A test should check that the toolbar title is still ad_notification_title, that the list is GONE, and that the backend saw no requests.

loadData(clearOld) never resets currentPage. After loadPage(2), a reload that clears old rows, probably the one from onResume, still asks for page 2. Resetting currentPage to 1 whenever clearOld is true, inside loadData itself, covers every caller that clears. There is a second problem in the observer. pageStatus 0 calls showEmpty(), but statuses 2 and 3 only replace or append items, so a list hidden once stays hidden. I call showContent() before replaceItems and appendItems. The test pages to 11 rows, pauses and resumes, and expects the third campaign request to contain currentPage=1 and the list to return to 10 rows.